The phone test helper has grown a catch-all reflective array-length utility and duplicated setup code across tests. The aim is to slim it down and remove the generic length helper. Tests that count entries in game arrays should still assert the same counts, and read more plainly.

Right now RulesTest checks two counts through Phone.length, which calls java.lang.reflect.Array.getLength on whatever Phone.get returns. The counts are 59 entries in Resources.texts for each language ID from 1 to 6, and 32 entries in GameObject.animation. That helper exists only for these two assertions, and it hides the types involved. I am removing it along with the Array import while I tidy Phone. Other parts of that tidy-up are the shared owner/target lookup and the common last-pair explosion setup used by the level-end, classic-end and high-score tests.

Casting at the call site is simpler and says what the test expects. texts becomes a String[] and animation becomes a byte[][][], and then I read .length directly. If the field type ever differs, the cast fails with a ClassCastException. For these assertions I think that is a clearer failure than a silent reflective length. The expected values stay 59 and 32, so the tests still pin down exactly the same data sizes. The frames calls below keep going through Phone.call. Before I drop length, I still need to check that nothing else calls it.